Two cell view holders have misleading names. TextInputViewHolder actually backs the read-only date picker row, and TextInputViewHolder2 backs the editable text field row. Neither name says which is which, and the "2" suffix gives no hint at all. Anyone reading CellAdapter has to open each class to learn what it shows. Each class name should state the kind of field it renders, with no change in behaviour.

In CellAdapter, view type 23 inflates field_date_time_picker_cell with dateTimeListener and wraps it in TextInputViewHolder, then binds a FieldDatePicker. View type 11 inflates field_text_field_cell with textFieldListener and wraps it in TextInputViewHolder2, then assigns a FieldTextField to its model. The class docs already say what each one does. The first is a read-only date field whose taps go to an IndexListener unless isLocked is set. The second writes every edit into its model and forwards the key and new value to a KeyValueListener. The names come from the shared TextInputLayout/TextInputEditText widgets, not from the field kinds, and that is the cause of the confusion.

I will name them after the field they render, DatePickerViewHolder and TextFieldViewHolder, to match FieldDatePicker and FieldTextField. I prefer this to merging them or adding a shared base class because the two behave differently, so a rename is enough. Each class is renamed along with its constructor, and the qualified this references inside the date picker's click listener change too. In the adapter, the imports, casts, constructors and comments change with them. The view-type numbers, layouts and listeners stay the same. Any other references to the old names still need a look. A test only needs to confirm that types 11 and 23 still create and bind the right holders.